Call sites across the app still reach their `Forest` loggers through the old `logging.Logger` holder. The project is standardising on a different holder class, so the old one can probably be retired. The notification service that builds push notifications should use the new entry point like everything else. Its log output should not change at all: same tags, messages and error handling. Once every file stops depending on the old holder, it can go.

Right now `GcmIntentService` imports `logging.Logger` and reads `Logger.forest` in four places. Three are `onHandleWork`, its catch block and `createNotification`, where a local `Forest` gets the tag "GcmIntentService". The fourth is the Glide thumbnail failure path, which calls `e(...)` directly with the exception and `imageUrl`. The fix is purely about where the `Forest` comes from. I'll switch the import to `logging.Logger2` and read `Logger2.forest` at each spot. I'll keep the same field name, since other files use `Logger2.logger` and `Logger2.tree`, mirroring whichever field each one used before. The `Forest` type and the `logging.Forest` import stay as they are.

I'm swapping the reference rather than adding a local alias or wrapper because every other file is making the same mechanical move. A one-off indirection here would just leave another spot to clean up when the old class goes. Behaviour has to stay identical: tags, format strings such as "onHandleIntent: Exception e.toString()=%s", and the try/catch and finally blocks around the Glide `FutureTarget` are all unchanged. Before the old holder can actually be removed, I still need to grep the whole project for any remaining `logging.Logger` imports or `Logger.` references. There isn't much to unit-test. The build compiling is the main check, and a test could confirm that `createNotification` still logs under the "GcmIntentService" tag and still returns a notification when the image load fails.